On the job card's task sheet, a driver can take a drop-off photo, capture a drop-off signature, capture a return signature and take a return photo. Today these proofs stay only in the view's in-memory maps. The delivery manager never receives them, so nothing is uploaded when the order is delivered or returned. The sheet needs to hand every proof it collects to the delivery manager as a file, so the proof reaches the backend after the delivery. This matters because proof of delivery or return is lost even though the driver captured it.

Right now the four save methods on OrderTaskDetailsView write into local maps only: dropoffSignatures, returnSignatures and photoPaths. Then they call refreshShownOrder so the sheet displays the result. The delivery manager, reached through AppProxy.instance.deliveryManager, is what uploads proofs, and it works from files it holds, not from bitmaps inside a view. None of the captured proofs ever reach it. The dashboard flow is about to route a drop-off slide into a DeliveryProof state that sends delivered and then uploads the photo and signature. Unless the sheet feeds the manager, that upload finds nothing.

For the photos the camera has already written a file, so I only need to tell the manager where it is. For a drop-off photo I use the manager's existing savePhoto with a File built from the path. For the return photo, saveExistingPhoto takes the same path and puts it into returnPhotoFiles for the order. Its doc comment still says it shows a photo kept over a restart, which is no longer its purpose, so I will rewrite it to describe it as the return's proof. Signatures arrive as Bitmaps, so I have to write them out myself. A small private helper will compress the bitmap as JPEG at quality 100 into DeliveryJobManager.photoFile(orderId, index), using index 2 for the drop-off signature and 3 for the return signature. It returns the File, which I store in signatureFiles or returnSignatureFiles. Taking the path from the manager's own photoFile scheme keeps every proof where the manager expects it. I prefer that over having the view pick a cache path. The alternative of letting the manager pull the bitmaps out of the view is backwards, because the view is transient and the manager survives it.

On edge cases: a second signature for the same order overwrites the same file and the same map entry, which is the behaviour I want. The photo handler still returns early when orderId or path is null, so the manager is never given an empty path. The JPEG write happens on whatever thread calls it, and a signature image is small, so I accept that.

A test should drive the task sheet through a drop-off with a photo and a signature, and through a failed delivery with a return. It should then check that the manager's maps hold files for the order and that the backend receives the uploads after delivered.